The feed widget module, and its sibling widget modules, depend on the unclearly named helpers G.b_2 and G.e_2.f. Nobody can tell what they guarantee. These modules should rely on the standard dependency-injection library's own null check for provided values, with no marker interface, while building exactly the same providers as today.

FeedWidgetModule implements the G.b_2 interface. Its provideFeedWidgetProvider passes the feed weight state, feature flags, the SurveysWidgetStateProvider and the FeedRefresher to WidgetFactory.INSTANCE.provideFeedWidgetProvider, then wraps the result in G.e_2.f before casting it to FeedWidgetProvider. What G.e_2.f does is unclear. Given where it sits, it is probably a non-null check on the provided value. I'll use dagger.internal.Preconditions.checkNotNullFromProvides instead, which states that intent directly and fails fast if the factory returns null. I'll also drop the G.b_2 marker. Nothing in the method needs it, but I still need to confirm nothing in the project treats these modules as that type.

The same edit goes into the chat, plus, daily, task carousel, passive tracking and get-started widget modules, and into TaskCarouselWidgetStateModule, so that no module is left half converted. Arguments and their order stay as they are. A test should check that the method returns exactly the factory's provider for given inputs, and that a null from the factory raises an exception instead of passing through.